The UI screens take their theme values from several places. Some read spacing from a LocalSpacing composition local and typography from older theme packages, while others already use the app.theme2 set. Screens like StatusSection should take their spacing from the app.theme2 dimensions source, so that spacing is consistent and comes from one theme.

StatusSection puts a Spacer between the TierIcon and the labels, and sets its width from LocalSpacing.current.small, imported from app.theme2. Nearby files do the same with LocalSpacing imported from theme, app.theme, or app.compose3. The screens around it are moving to LocalDimensions.current for spacing, and some also move to app.theme2's LocalTypography and LocalSemanticColors. So the fix here is to read the width from LocalDimensions.current.small. I then drop the LocalSpacing import, because StatusSection no longer uses it, and add the import for LocalDimensions.

I keep the size token the same, small for small. That way the visual gap probably stays the same, as long as the two tokens match in value, which still needs a check. The LocalTypography import stays as it is. Any remaining LocalSpacing users elsewhere need a look. A screenshot test should confirm that the icon-to-label spacing does not change.